The click listener for video play reaches the enclosing video view through a chain named `outer.this$0`. That name tells a reader nothing, so the listener is hard to follow. It should reach the view through clearly named fields. Click-source tagging and event reporting must behave exactly as they do now.

Today `VideoPlayClickListener` keeps a `MBridgeVideoView$12` in a field called `outer`. In `onViewClicked` it goes through `outer.this$0` to reach the video view. It sets the trigger click source on `playerView`, 1 for a `TextView` and 2 for any other view. It then calls `MBridgeVideoView.reportEvent` with "video_play_click". The logic is fine. The trouble is the names `outer` and `this$0`, which hide what is being held. I plan to rename the field to `binding` and refer to the view as `videoView`. This probably means renaming the matching field in `MBridgeVideoView$12`, which I still need to check. I'll also drop the explicit `super()` call, since the compiler inserts it anyway.

Every other place that reads `this$0` on that class has to be updated too. The constructor argument is passed in unchanged. The order must not change: the click source is set first, then the event is reported. A test should click a `TextView` and then a plain `View`. It should check that the click source comes out as 1 and 2 respectively, and that "video_play_click" is reported once per click, after the source is set.